ResultObserver reaches into opaque members: the 401 check reads response.a.v, and case 14 casts its target to an unclear type ak.f_2. This is hard to follow and likely breaks the build. Both spots should use the public library API while behaving the same.

In the session handler, ResultObserver clears the session and blanks the token only when the response status is 401. It reads that status through response.a.v, a chain of unclear field names, when the response type has a public code() accessor that returns the same status. Case 14 sets the emitted List on its target through a cast to ak.f_2, whose meaning is unclear. What it does is set a Kotlin mutable property, so casting to kotlin.reflect.KMutableProperty0 and calling set keeps the same call with a type anyone can read. Related files are getting the same kind of cleanup, for example Pair.getFirst/getSecond and Reflection.getOrCreateKotlinClass.

I am changing the accessors only, not the logic. The check stays exactly 401, and every other status is still ignored. A test should pin that a 401 response clears the session and sets an empty token, that another status such as 403 leaves both alone, and that case 14 writes the list into the bound property.